The FSM field decoders don't agree on a single contract. The auth decoder implements `decodeField`/`toFieldData` and the page decoder uses `decodeField`/`wrapField`, on an interface with no type parameters. Callers can't rely on one method name or on typed results. I want every field decoder to expose the same generic, typed decode and to-raw-data pair so the FSM manager can treat them uniformly.

Right now `AuthFsmFieldDecoder` implements a non-generic `FieldDecoder` through `decodeField(FieldRawData)` and `toFieldData(Fsm)`. Its sibling `PageFsmFieldDecoder` names the reverse operation `wrapField`. The name drift makes a shared interface meaningless, and the untyped shape pushes callers toward casts. The channel message decoders are moving the same way: `MessageDecoder` now takes a type parameter, so `StudentListDecoder` returns `StudentListChannelData?` instead of `Any?`. I'll make `FieldDecoder` generic over raw and decoded types and settle on `decode` and `toRawData`.

For this file the change is a rename plus the type arguments `FieldDecoder<FieldRawData, DecodedField>`. The behaviour stays the same: `decode` still delegates to `decodeAuthField` and `toRawData` to `wrapAuthData`, and `decode` still declares `IOException`. Anything else that calls the old names probably needs updating too, and the FSM manager's dispatch deserves a look. A Robolectric test should wire `FsmManager` with this decoder under "auth_data". It should confirm that a pushed FSM carrying auth data publishes exactly one `GroupAuth` and that FSMs without auth data publish nothing.